The fertilizer data classes store muriate of potash under the misspelled name "mob", with accessors getMob and setMob. The label and the list it comes from already say MOP, so the mismatch invites confusion. The naming should consistently read "mop" across the data classes, adapters and activities.

In distFertData the potash quantity lives in a package-visible field named mob. The constructor takes a mob parameter, and the accessors are getMob and setMob. Everything around it says MOP: the activities look entries up in the MOP list, and they prefix the value with "MOP \n". DistrictAdapter even needs a comment explaining that the mop view is filled from getMob. The name is simply a typo, and it makes readers stop and wonder whether it means something else.

I am renaming the field, the constructor parameter and both accessors to mop. The behavior stays the same, and the constructor's parameter order is unchanged. The rename has to happen everywhere at once or the build breaks. That covers the same field and accessors in dealerFertData, and the getMob calls in DealerAdapter and DistrictAdapter, where I will drop the now-pointless comment. It also covers the direct dfd.mob assignments and the local mob variables in DistrictActivity, BlockActivity and DealerActivity. Any other callers still need a look. A compile-level check plus a round trip through setMop and getMop is enough to test it.